The untamed-mount goal that drives a ridden mob to a random nearby spot, and then either bucks the rider off or accepts them as owner, still refers to the rider under the old name `passenger`. The mob's rider is being renamed to `riddenByEntity` as part of a wider naming alignment. This goal has to follow that rename so that the mob code builds again. Behaviour must not change: the goal runs only for an untamed mob with a rider, and it keeps its taming chance, its temper increase and its two-sided dismount.

Today `MoveToPosition` reads `mob.passenger` in several places. In `canUse`, an untamed mob with a non-null rider picks a random target through `RandomPositionFinder.findRandomTarget(mob, 5, 4)`. `canContinueToUse` holds while the navigator still has a path and the rider is present. In `tick`, on a 1-in-50 roll, a rider that is an `EntityPlayer` may tame the mob with chance temper out of max temper, guarded by `j > 0`. Otherwise the mob gains 5 temper, calls `mountEntity(null)` on the rider and clears its own field, then plays the angry sound and sends entity state 6. Several other classes are probably being moved onto different names in the same pass, such as the profiler's `beginSection` and the navigation's `findPath`. The mob's rider field is probably now `riddenByEntity`, so every `passenger` reference here fails to resolve.

The fix is a straight rename of each access, with no other logic touched. I could add a `passenger` accessor on the mob as a compatibility shim, like the alias methods being added to the navigation and look controller. But this is a field read and written directly, including the `= null` assignment. A getter alone would not cover the write, and two names for one piece of state invite divergence. So I reference the real field directly. The doc comment and the dismount comment mention the rider too, and I update them to the new name so they stay consistent. Other goals or classes that still use `passenger` need a look, because they will break the same way.

A test should pin the behaviour down. `canUse` is false for a tamed mob or a mob with no rider. `canContinueToUse` drops once the rider is null. After a buck-off, the rider's mount and the mob's `riddenByEntity` are both cleared. A max temper of zero never tames.